Tapping a video in the search results screen does nothing. The screen collects the paths of the results but never opens the player, because the playback launch has been disabled. Tapping a result should open the video in the full-screen player at the chosen position, with the other results queued as the playlist, the same way playback starts elsewhere in the app.

In SearchActivity, the click handler loops over searchResults and adds each video's path to stringArrayListOf, then stops. The code that would build the intent and launch the player is commented out with a "TEMP-UNBUILT ScreenActivity" marker, and so is the ScreenActivity import. That probably happened while ScreenActivity could not be compiled. The list is built and thrown away, so a tap has no visible effect. Now that ScreenActivity is meant to be available again, I want to restore the disabled block as it was rather than write a new launch path. I'll use ScreenActivity.createIntent(this) with "DATA1" set to the tapped position, "DATA2" set to the path list, and empty strings for "DATA3" and "DATA4", then pass it to startIntent with 1 as the second argument. Keeping those extras and the same helper should match what ScreenActivity reads. I still need to confirm that against its intent parsing, and check how VideoFragment launches playback.

The block with the marker cannot be uncommented without the import, or the file will not compile. The import is needed for createIntent to resolve. I should also look for other files that carry the same marker. A test should check that tapping result N starts ScreenActivity with DATA1 equal to N and DATA2 holding every search result's path in order.